The error and toast helpers in ActionDialogClickListener are still called through the catch-all AppUtils class. Other classes are moving these user-facing error and message calls to dedicated error/message helper classes, and this listener should do the same. That keeps AppUtils from staying a dumping ground and makes error reporting easier to find and keep consistent.

This listener calls AppUtils for three things. It calls AppUtils.showActivityError when starting an activity fails, in the intent branch and in both nested catch blocks around startActivityForResult with request code 207. Case 7 sets appFileStatus to 0 and then calls AppUtils.showToast. The default branch calls AppUtils.showLongToastRes before it sets status 2 and builds the progress notification. These are all message display helpers, so they belong with the error and message helpers. I am pointing them at AppError and keeping the same method names and arguments: showActivityError, showToast and showLongToastRes. That keeps behaviour identical.

I am not renaming methods here. Some other call sites map showActivityError to showError, or showLongToastRes to showWarning, but keeping the signatures makes this a plain move and keeps the control flow and status values as they are. SecretaryUtils.buildProgressNotification stays as it is. I still need to check that AppError really exposes these three static methods with matching parameters, and that no import of AppUtils is left unused. No new test is needed beyond a build. A check could confirm that case 7 still shows the string 2131755573 and the default branch still shows 2131755570.